The public setters on DigiDestinationUserCard take a parameter called `s`, which says nothing to callers or to IDE hints. The init comment also describes the child's layout params as "fill-parent (-1, -1)" when the code uses MATCH_PARENT. Please give the parameters descriptive names and make the comment match the code, with no change in behavior.

Right now setCardName, setCardOwnerName and setPan each take a nullable String named `s`. They pass it straight to the text of cardNameView and ownerNameView, or through formatPan("  ") into cardPanView. The name hides what each string is. That matters more in Kotlin, because callers can use named arguments and the name appears in parameter hints. I'm renaming the parameters to cardName, ownerName and pan. That is a plain rename, so nullability and the pan's two-space grouping stay as they are, and the KDoc for setPan still reads correctly.

The init comment talks about fill-parent params (-1, -1). The code actually uses LinearLayout.LayoutParams.MATCH_PARENT, so the comment should say MATCH_PARENT and drop the raw numbers. Renaming a Kotlin parameter does break any call site that already passes `s = ...` by name, so I need to search the project for such callers. Positional calls and Java callers are unaffected. Since behavior doesn't change, a test only needs to confirm that the setters still set their views, with the pan grouped and null clearing each field.